UnitRules declares the realm interface meant for a different model, so it does not line up with the proxy that is supposed to back it. Its realm getters and setters also read and write the Java fields directly, so nothing exists that the proxy could override to reach the stored row. UnitRules should implement its own proxy interface. Every realm accessor for prerequisites, prerequisiteRuleSets, sequential, completeUnitPercentage, completionRules, scoreCalculation, completeUnits and scoreUnits should go through accessors the proxy can override. A managed rule set should then report its persisted values, while an unmanaged one keeps behaving as a plain object.

Right now UnitRules extends RealmObject and implements ProfileRealmInterface. That name has nothing to do with unit rules, so it probably belongs to another model. Each realmSet$ method assigns straight to its field and each realmGet$ method returns the field. For an unmanaged instance that is fine. For a managed one there is no seam: the only place a proxy could intercept is these realm methods, and the model's own realm methods bypass anything the proxy adds.

The cause is that the interface the class claims and the accessors it exposes do not match the contract its proxy is built against. The new interface in io.realm lists two groups of methods. One group is the realmGet$/realmSet$ pairs. The other is a set of plain accessors whose comment says UnitRulesRealmProxy overrides them to read and write the stored row, while the model implements them as plain accessors. So my job in UnitRules is to swap the implemented interface and import. Then I make every realm method delegate to the matching plain accessor, and add those accessors as simple field reads and writes.

I could leave the realm methods touching fields and override them in the proxy alone. That would keep two parallel paths, and callers going through the plain accessors would still see stale fields on a managed object. Routing the realm methods through the plain accessors gives one place, the accessor, where proxy and model differ. MultiSession and UnitItem get the same treatment in this change, so the models stay consistent.

The accessor names come from the interface and have to match it exactly, or the @Override annotations will not compile. Several pairs are lopsided. getBranchesL pairs with setBranchesB for prerequisiteRuleSets, getTextP with setTextB for scoreCalculation, and getUnitsQ with setUnitsD for scoreUnits. Why they are named that way is unclear, and I will not rename them here. That asymmetry is exactly where a field could get crossed. completionRules and scoreCalculation are both Strings, prerequisites and prerequisiteRuleSets are both CourseRule lists, and completeUnits and scoreUnits are both NamedItem lists. A swap between any of these would compile silently, so I check each mapping by hand. The realm methods take and return raw RealmList while the new accessors are typed with CourseRule or NamedItem. Passing the raw list into the typed setter is an unchecked conversion but legal. The class comment says the prerequisite lists may be null when absent from JSON, so the accessors must pass null through untouched and not substitute an empty list.

Beyond this file, the other models need the same alignment, which is already under way for MultiSession and UnitItem. I should look at whatever in the project still references ProfileRealmInterface. That way the profile model keeps it and UnitRules is the only one dropping it. I also want to confirm that callers elsewhere use the model's public getters and not the fields. The proxy generation or hand-written proxy for UnitRules needs a look too, to be sure it overrides this exact method set.

A test should build an unmanaged UnitRules and round-trip each of the eight properties through realmSet$ and realmGet$. It should use distinct values for the same-typed pairs so any crossed mapping shows up. It should also assert that null lists and null Boolean/Integer values come back as null. A second check, against a real Realm, should persist a rule set, read it back managed, and confirm that the plain accessors return the stored values.